The leaderboard callbacks name their success parameter with single letters: `r` in `InfoCallback` and `ScoreCallback`, `o` in `SubmitScoreCallback`. This makes the handlers harder to read and inconsistent with each other. Give the parameter a descriptive, shared name across the callbacks, with no change in behaviour.

`InfoCallback.onSuccess` takes a `GetRank` called `r` and does the following. It returns early if `r` is null. It logs `r`, copies the settings onto the activity and shows the refresh tip. If data is present, it stores the rank info and updates `myRankView`. It then calls `checkLoadMore`. The logic is fine, but the terse name hurts readability, and the sibling callbacks use `r` and `o` for the same role. I will rename the parameter to `result` in all three so they read alike.

This is a rename only. Every use inside each method has to change together, or it will not compile: the null check, the log call, `getSettings`, `getData` and the `setRankInfo` argument. The `SubmitScoreCallback` cast to `Submit` stays as it is. The existing tests for these callbacks should pass unchanged, because behaviour, including the early return on null, does not change.